When an existing connection is reused through the connection creator and the call does not supply credentials, the connection's stored credential key gets wiped. Reusing a connection should leave its own credential settings in place. Only brand-new connections without authentication should start with no credential reference.

In ConnectionCreator, when no credential store key is supplied, the else branch always calls setADFCredentialStoreKey(null). That is correct for a fresh connection, because it should carry no leftover reference to an earlier credential. But it also runs when the creator is editing an existing connection. So reusing "svc" silently drops its key, and after persisting the connection no longer authenticates. My fix is to clear the key only when the creator is not editing, using isEditing(), and to update the comment to match. I am not restructuring the whole credential block.

The test should first set up "svc" with key "svcLogin". Then it reuses "svc" via createConnection, asserts that isNewConnection() is false, persists, and disposes. The important part is a fresh context initialized from the project that reads the URLConnection for "svc". Checking it there proves the persisted key is still "svcLogin", not just the in-memory object.